The all-categories tag page in the bookstore no longer fits the shared list and image code that the other bookstore screens now build on. Its item binding, cover loading and tap handling should match those screens, so the page compiles and behaves the same: each tag shows its cover with a placeholder and opens its category.

Right now BookCategoryTagActivity binds tags with the ItemViewHolder from app.core.base.adapter and loads covers through app.core.base.util.ImageLoadUtils.withPlaceholder. Its ids and layouts come from standalone BookStoreIds and BookStoreLayouts in app.resources2. The reworked BaseAdapter in app.core.base.adapter now takes com.lanlatra.basic.adapter.ItemViewHolder in convert, so this adapter's override no longer lines up. The basic library's holder offers setItemClickListener instead of setOnClickListener, and its ImageLoadUtils has cover for the placeholder setup. BookHeatTagActivity and ClassifyPresenter are moving the same way. I'll follow that pattern rather than keep a local shim. For resources, I'll import app.resources2.R.id and R.layout under the old BookStoreIds and BookStoreLayouts names, so references in the body stay as they are.

The tap still sends the tag itself as the "category" parcelable to /bookstore/book_category. ClassifyPresenter now sends the whole tag list to this page with withParcelableArrayList. So the code that reads "category" here probably needs a look to be sure it expects a parcelable list and not a serializable one. A test should check two things: a tapped tag reaches the category page as a parcelable, and the cover still gets its placeholder.